ChargeButton centres its dialog, dims the screen and checks which message means "finger lifted" using the literal numbers 640, 360 and 2. The rest of the UI code is being moved onto the shared screen-size and touch-message names. This class should follow the same convention, so that a change to the logical screen size or the message codes reaches it too, with no change in behaviour.

ChargeButton's constructor works out the dialog bounds bg_bx, bg_fx, bg_by and bg_fy by centring the uitongguan-sized image on a 640×360 screen, with the width and height written in by hand. onRender fills the full-screen dim rectangle with the same two numbers. onMessage treats msg == 2 as the trigger: the first one opens the dialog, and later ones hit-test the buttons. Those literals only match by coincidence what Utility.drawImageCenter and MyCanvas use. If the logical size ever moved, the hit boxes would drift away from where drawImageCenter draws the image.

The class already implements Define, and the other files read SCREEN_W, SCREEN_H and MSG_TOUCH_RELEASE from there. So I use those names directly and do not add local constants. I assume MSG_TOUCH_RELEASE equals 2; MyCanvas.pointerReleased posts it, and the old comment says message 2 is taken as a tap. The arithmetic stays as it is, so integer division and the rounding of odd widths behave the same. The comments still say 640×360, which is fine as an example. A test should check that the bg_* bounds match the x and y that drawImageCenter computes, and that one release opens the dialog while the next one hit-tests the buttons. Other classes still using raw 640/360 probably need the same cleanup.